On the action details screen, voice clip playback state gets confused. Voice clips can appear in more than one list. Tapping a clip at the same position in a different list is treated as tapping the playing clip, so playback stops when it should switch. After a clip finishes or is stopped, tapping it again does nothing useful. Finishing playback can also crash once the view reference has been cleared. Separately, the action at the end of the file should do nothing unless the action's status is "1".

Right now the voice click handler keeps only `selVoicePos`. If that equals the tapped `pos`, it stops playback; otherwise it plays. But `pos` is only meaningful within one list, and the handler also has a `listType`. Two different clips at the same index in different lists therefore look identical, and tapping the second one stops the first instead of playing. I'll remember the list type next to the position. A toggle-off will then require both to match, and starting a new clip will record both.

The other stale-state problem is that `selVoicePos` is reset to -1 only inside the click branch. When playback ends naturally in `onCompletion`, or is stopped through `stopPlayVoice` from another path, the selected position still points at the old clip. The next tap on that clip then "stops" something that isn't playing. I'll reset `selVoicePos` in both places. Resetting the position alone is enough, because the toggle check needs both values to match. `onCompletion` also reads `viewanim` directly, and `stopPlayVoice` nulls it, so a completion arriving after a stop could throw. I'll copy it to a local and null-check it before resetting the icon.

In the handler after the login check, there's already an early return when `actionDetailsTopInfo` is null. I'll add another that returns when `status` is blank or not "1", using `StringUtils.isBlank`. Tests should cover these cases. Same index in two lists should switch playback. Tapping a clip after it completes should replay it. A completion after a stop must not crash. With a non-"1" status, the action should do nothing.